The alarm schedule model stores its data one slot off from what its names say. The "enabled" flag actually holds whether the open time is on, "monday" holds whether the close time is on, "tuesday" holds Monday, and so on, with "repeat" holding Sunday. Priority, silent and vibrate hold the device ID and the two schedule-open flags. The screens only work because every reader and writer applies the same shift, explained in comments. Anyone who trusts the names gets the wrong day. The schedule object should describe the stored columns truthfully, with each accessor meaning what it says.

Today the schedule flows through three places with the same shift. ScheduleDao builds an AlarmSchedule from a row: OpenTimeIsPen goes into setEnabled, CloseTimeIsPen into setMonday, IsMondayOpen into setTuesday, and so on, until IsSundayOpen goes into setRepeat. IsScheduleOpen goes into setSilent, IsSceneScheduleOpen into setVibrate, and DeviceID into setPriority. The detail activity then fills beginToggle from isEnabled, endToggle from isMonday, mondayBox from isTuesday, and so on. On save it reverses the same mapping and builds the values array from isEnabled, isMonday, up to isRepeat. Those values line up with the keys by position, so each checkbox reaches its own column. The new-schedule activity does the same and sends isTuesday as IsMondayOpen.

So the stored data is correct, but only by accident of consistency. The cause is that AlarmSchedule looks like a generic alarm class. It has no field for the close-time flag, and the day fields were reused to carry it. The comments in the detail activity exist only to explain this. Any new code that calls isMonday to ask "does this schedule run on Monday" gets the close-time flag instead, and nothing in the types warns about it.

I could keep the shift and add more comments, or wrap it in helper accessors. Both leave the misleading names in the model, and the next reader still has to learn the trick. Renaming the model to match the columns removes the trap at its source. That means giving it openTimeEnabled and closeTimeEnabled, a deviceId, and scheduleOpen and sceneScheduleOpen in place of repeat, silent and vibrate. Every day field then simply holds its own day. After that, the DAO, both activities and the keys line up by name, and the shift comments can go.

Because the old shift was applied the same way on read and write, the new straight mapping has to replace it everywhere at once. If only the DAO or only one activity changes, Monday's checkbox would silently write into the wrong column. In the detail activity the values array still has 11 entries paired with the keys by position. Its order becomes begin date, open flag, end date, close flag, then Monday through Sunday, and it should still match the key order. In the new-schedule activity the values keep the constant 1 for both time flags and for IsScheduleOpen. Only the day entries change, to isMonday through isSunday. The DAO's date-parse fallback is unaffected.

Removing setEnabled, setRepeat, setSilent, setVibrate, setPriority and the matching getters will break any other caller. I need to search the project for isEnabled, isRepeat, isSilent and setPriority on AlarmSchedule and move each to the new name that matches what it actually read. For example, an old isSilent caller really wants isScheduleOpen. The class doc also needs to name deviceId and sceneScheduleOpen as the write-only fields.

A test should load a row whose flag columns each hold a different value through ScheduleDao. It should assert that isOpenTimeEnabled, isCloseTimeEnabled, isMonday through isSunday and isScheduleOpen each report their own column. A second test should check that the detail activity saves an unchanged form back to the same columns it loaded. A third should check that ticking only the Monday box on the new-schedule screen sends 1 under IsMondayOpen and 0 for the other days.